The RandomSizeFactory constructor names its ten size parameters s4 through s13. That reads as if they relate to word lengths 4–13, which they don't: they are just size buckets, indexed 0 to 9. Rename them so callers and readers see what each one actually is. No behaviour should change.

Right now the constructor takes maxBiggestWords and then s4 through s13, and stores them in order into mSizes. Nothing in the class uses the numbers 4 to 13. The selection code treats the array purely by index. Some path, probably the one guarded by mMaxBiggestWords, hands out bucket 0. After that, words get a bucket picked uniformly from 1 to 9 via nextInt(mSizes.length - 1) + 1. So the suffixes mislead, and the comment saying only the first three words get s4 repeats the confusion. I'll rename them to size0 through size9 so each name equals its index in mSizes, and update that comment to say size0. Other files are getting the same cleanup, replacing unclear names like iN, maxLea and mWasPlaced.

This only touches parameter names and order is kept, so positional calls stay correct. I'd still check any callers or documentation that mention the old names. No test should need changing. An existing one pinning that the first maxBiggestWords words get the first size and later words never do is enough.